The manager-mode dialog for cancelling all limits compares the typed PIN against CANCELING_LIMIT_PASS, and that string resource holds the PIN in readable form. Anyone reading the app's resources can see the PIN. We want the resource to hold only a salted, derived value. The dialog must behave as before: the right PIN cancels all limits, any other entry shows the PIN error, and cancelling does nothing. The UI must not freeze while the PIN is checked.

Today, when the password dialog closes without being cancelled, the fragment compares `dialog.password` with `getString(R.string.CANCELING_LIMIT_PASS)` using plain equality. On a match it calls `cancelAllLimit()`. Otherwise it calls `showWarningDialog` with the PIN error label. So the resource has to contain the literal PIN, which is the thing we want to stop. I'll change the resource to a `salt:key` pair, both Base64. I'll derive a key from the typed PIN with `PBKDF2WithHmacSHA256`, using that salt, 100000 iterations and 256 bits, and compare the result to the stored key.

The derivation at that iteration count is slow enough that it shouldn't run on the main thread, so I'll run it in `withContext(Dispatchers.Default)`. This block seems to already sit inside a coroutine, since the file uses `launch` and `delay`, but I should confirm the call site is a suspend context. Android's PBKDF2 refuses an empty password. For an empty PIN I'll skip the derivation and use an empty byte array, which can never equal a 32-byte key, so the error still shows. I'll compare with `MessageDigest.isEqual` rather than `contentEquals`, because it is the standard byte-array comparison for this kind of check.

The string resource must be replaced by a value in the new format. If it lacks a colon, `pass[1]` will throw, so the format matters. `java.util.Base64` needs API 26, so I should check the module's minSdk. Tests should pin down four cases: the correct PIN cancels all limits, a wrong PIN shows the error, an empty PIN shows the error without crashing, and a cancelled dialog does nothing.